The custom-fields editing screen has fallen out of step with the shared editing code it depends on. Its next and previous buttons still call the page navigation listener's old method names. It also reaches for Kotlin default-argument helpers to subscribe to profile updates and to show error toasts. The screen should build against the current APIs and behave exactly as before.

Right now the fragment's next and previous click handlers call onNextPage and onPreviousPage on whatever getNavigator returns, after a null check. The sibling edit fragments are moving to the shorter navigator method names, so this screen probably no longer compiles against PageNavigationListener until it follows. Two other calls go through the Kotlin-generated default helpers. One is SubscribersKt.subscribeBy$default with mask 3, which means only the item handler is given. The other is ViewExtensionsKt.showToast$default with mask 2, which means the duration falls back to its default. I want to drop those helpers rather than keep that extra layer. The update-profile subscription can go straight through the observable's own subscribe, with UpdateProfileReference's invoke as the consumer. It is still wrapped in disposeOnViewDestroy, so the list stops redrawing once the view is gone. The toast gets an explicit duration of 0, which I take to be the helper's default, so the visible behaviour probably does not change.

One edge case is error handling. With only an item consumer, an error on the profile stream goes to RxJava's global handler. That is probably close to what the missing onError default did, but it is worth a look. The null checks on the navigator and the context stay as they are, and so does the Crashlytics log of the photo error. A test should pin down four things: next and previous reach the navigator, emitted profiles redraw the list, nothing is delivered after the view is destroyed, and an error toast appears only while the fragment has a context.